The player's quick-action popup can show two or more pointer arrows after it is opened a second time from a different anchor. Each arrow shown on an earlier opening stays visible. Each showing should point with exactly one arrow, so the popup reads correctly wherever it is anchored.

In QuickAction the show logic picks a target arrow (left, right, up or down) from where the anchor sits, then makes only that view VISIBLE. The comment there says the others "keep their layout visibility". That holds the first time, but the views are reused. An arrow made VISIBLE by an earlier show is never reset, so a second show with a different placement leaves both arrows on screen. The fix is to set all four arrows to INVISIBLE before making the chosen one VISIBLE, and to update the comment. I use INVISIBLE rather than GONE, probably so the layout's spacing doesn't shift. I also reset every arrow rather than tracking the previous target, which stays simple even when target is null.

The test in PlayerPageTest should pin down the repeat-show case. The popup is already shown once. I show it again from the turntable, which sits above the page's middle. Then I count the visible views among arrow_left, arrow_right, arrow_up and arrow_down and assert that the count is exactly one.